The property-level serializer is written against an in-house set of types (a serialization context, an output writer, value writers, a feature enum, a field annotation) rather than fastjson's own serializer API. Beans are otherwise handled by fastjson, so it cannot plug into fastjson's serializer, writer, feature flags or `@JSONField` annotations. I want per-property serialization to run directly on fastjson's public serializer types, with the same behaviour as today for:

- key quoting,
- null handling,
- enum options,
- custom `serializeUsing` classes,
- formatted values.

This lets beans written through fastjson honour its configuration consistently.

Right now `PropertySerializer` takes a `SerializationContext` and writes to an `OutputWriter`, reading plain flags such as `quoteFieldNames` and `useSingleQuotes`. It looks up `ValueWriter`s through `getSerializer` and reads feature lists from a `FieldAnnotation` typed as `WriteFeature`. It also checks for a `BeanWriter` when deciding whether a null bean prints the literal `null`. The neighbouring serializers (`JavaBeanSerializer`, `ListSerializer`, `DoubleSerializer`, `AtomicCodec`) are moving onto `JSONSerializer`, `SerializeWriter`, `ObjectSerializer` and `SerializerFeature`. `JavaBeanSerializer` calls into this class, so this class has to speak the same types or nothing links up.

Most of the work is a one-to-one swap of types:
- `JSONField` replaces the annotation type.
- `SerializerFeature` replaces the feature enum; `SerializerFeature.of` builds the mask, and `WRITE_MAP_NULL_FEATURES` stands where `WRITE_NULL_MASK` stood.
- `ObjectSerializer` replaces `ValueWriter`, both in `CachedSerializer` and in the `serializeUsing` instantiation.
- `getObjectWriter` replaces `getSerializer`.
- The null-bean check now tests for `JavaBeanSerializer`.

The writer no longer exposes quoting as public booleans, so `writePrefix` asks `out.isEnabled(SerializerFeature.QuoteFieldNames)` and `out.isEnabled(SerializerFeature.UseSingleQuotes)` instead. The getter or field is made accessible with a plain `setAccessible(true)` rather than the helper. The getter still takes precedence over the field.

The formatted path needs more thought. Today it checks `instanceof FormattedValueWriter` but then casts to `ContextValueWriter` and passes a `serializeContext`. That check and cast do not line up, and they would fail if those were ever different types. Fastjson's hook is `ContextObjectSerializer`, which wants a `BeanContext`, so I will test and cast to the same type. I will also build a `BeanContext` from `fieldInfo.declaringClass` and a `FieldInfo` assembled from our field's parts:
- name, getter, field and declaring class,
- generic type and order,
- serialize and parser features,
- get/set annotations and label.

I still need to confirm that this `FieldInfo` constructor exists with exactly that argument order. I considered caching a single `BeanContext` in the constructor. Building it at the call site keeps the constructor free of fastjson-internal construction, and it only runs when `format` is set and the serializer is context-aware. The allocation per write is probably acceptable, but it is worth noting.

Behaviour should stay the same:
- The first value's class, or the declared type when that value is null, still fixes the cached serializer.
- A value of a different class still gets a fresh lookup without replacing the cache.
- Null `Number`, `String`, `Boolean` and `Collection` values still go through `writeNull` using the annotation-derived `features`, not `fieldFeatures`.
- `writeAsString` still turns true when any annotated feature overlaps the null-features mask.

One edge to check is that `WRITE_MAP_NULL_FEATURES` covers the same bits `WRITE_NULL_MASK` did. If it does not, both `writeAsString` and the null-bean `"null"` output shift.

Outside this file, the constructor's source of `fieldInfo` must return `JSONField` from `getJsonField()`. `JavaBeanSerializer`'s calls to `writePrefix` and `writeValue` need to pass a `JSONSerializer`. Any remaining callers of the old context types still need a look.

Tests should pin down:
- Key prefixes with quoting on, with single quotes, and with quoting off.
- Null output for each wrapper kind with and without `WriteNullNumberAsZero`, `WriteNullStringAsEmpty`, `WriteNullBooleanAsFalse` and `WriteNullListAsEmpty` on the annotation.
- A null nested bean printing `null` when map-null writing is enabled.
- `WriteEnumUsingToString` and `WriteEnumUsingName` taking effect.
- A `serializeUsing` class being used.
- A formatted property reaching a `ContextObjectSerializer` with a `BeanContext` whose field name and declaring class are correct.
- A formatted property whose serializer is not context-aware still going through `writeWithFormat`.